The test Javadocs cite tracking labels such as "J10 (and J2's delete)" and "Issue 54". A reader outside our tracker can't make sense of these. Each comment should say only what the test checks, so it stays meaningful if the labels are renumbered or the tracker changes.

In DeviceFunctionTest, the class comment opens with "J10 (and J2's delete):" before describing the flow. That flow is the camera's function list, from the device tab into the editor, ending in deletion, plus cloud-camera sharing. The comment on theShareAccountStaysReadableWhenItsFieldIsTapped starts with "Issue 54:". Both prefixes point to a tracker and say nothing the rest of the sentence doesn't already say. I'll drop each prefix and capitalise the sentence that remains, keeping its wording. I won't add a replacement reference, because the behaviour description is what a maintainer actually needs.

PicturePlaybackTest uses the same style ("J5:", "Issue 51 (1)", "Issue 51 (2)"), so it gets the same treatment. Other test files probably do too and need a look. This touches only comments, so no test logic or assertion changes. The existing tests should still pass unchanged, and no new test is needed.